The save action on the change-password screen reads field names that the current layout's binding does not have. The click handler still reads fields named etCurrent, etNew and etReview, which the screen's binding no longer has. It also calls an operator named h on the reactive chain, and it is unclear what that operator is. The screen needs to validate and submit the password change again, so users can update their password.

In ViewClickListener's ChangePasswordActivity branch, the handler returns early in five cases. It returns if any of the three text fields is empty, or if the new field or the confirmation field is activated, which probably marks a validation error. Otherwise it shows progress and reads the current and new values. It pushes that pair through a chain: the map step runs MultiTaskCallback on the io scheduler, then ReactiveCallbackRouter(vm2, 14) is applied, and the result is observed on the main thread. The binding now exposes the fields as nameInput, emailInput and passwordInput, so the old names have to be remapped. The names are odd for a password form, but the checks need the same order: nameInput holds the current password, emailInput the new one, and passwordInput the confirmation. The activation checks then belong to emailInput and passwordInput. It is worth confirming in the layout that this order matches the fields on screen.

For the chain, ReactiveCallbackRouter is probably a function that returns an Observable, likely the view model's network call, so flatMap is the operator it fits. A plain map would nest observables and hand ResultCallback the wrong type. A test should cover two things. Each empty field, and each activated new or confirmation field, should skip the request. A valid input should deliver the request's result to ResultCallback on the main thread.